In the result handler of ScheduledTaskService, the per-row JSON object is called by the generic name `obj`. That makes it harder to tell apart from the surrounding `json` collection. The variable should get a name that says it holds one task's data, with no change in behavior, so the code is easier to read and maintain.

In `acceptResult`, each SPARQL select result becomes a fresh `JSONObject`. The handler puts an "id" into it, taken from the "resource" binding's URI through `URIConverter.getIdFromUri`, and a "name" from the literal lexical form of the "name" binding. It then appends the object to `json` and returns true. The local is called `obj`, which says nothing about what it holds. Next to `json`, the reader has to work out which is the single row and which is the list. Naming it `taskJson` ties it to the service's subject and marks it as the per-task element.

This is a pure local rename inside one method. The keys, the binding lookups, the `json.add` call and the return value all stay the same, and no other code depends on a local name. I rename only this variable and leave the reused `binding` local alone, since reassigning it is clear enough. No new test is needed. Any existing test of the task-list output should still see objects with the same "id" and "name" fields.